The electricity payment screen has several small misbehaviours. When a load-more request fails or returns nothing usable, the page counter still advances and the load-more spinner never stops. After a pull-to-refresh, load-more stays disabled if it was turned off earlier. The on-screen back arrow does not mark the screen as left the way the system back button does. If the user denies the call permission, tapping the service phone number does nothing. Each of these should behave sensibly.

In the list callback, mPageNo has already been incremented for a load-more, but the failure branches (outer response check failing, or the inner check failing) don't touch it. So the next attempt skips a page, and swipeRefreshLayout.finishLoadMore is never called, leaving the footer spinning. I'll add else branches at both levels that, when mPageNo > 1, decrement it and finish load-more. The mPageNo > 1 guard keeps the first-page refresh path from going to zero. onRefresh resets loadFlag and restarts at page 1, but an earlier "no more data" path calls setEnableLoadMore(false) and nothing re-enables it. So onRefresh should call setEnableLoadMore(true).

For isBack, onBackPressedSupport sets it only after calling super, which probably finishes the activity before the flag is set. Anything reading isBack during teardown would then see a stale value. I'll set it before super. The iv_back click calls finish() directly without setting the flag, so it needs the same assignment. In the call-permission callback, onPermissionDenied is empty. ACTION_DIAL only opens the dialer and needs no call permission, so I'll start it with "tel:" plus NX_SERV_TEL_NUM. The user can still call. Tests should cover that a failed page-2 load leaves mPageNo at 1 and finishes load-more, that refresh re-enables load-more, and that both back paths set isBack first.